The language selector bottom sheet no longer matches the language-selection view model and contract types it depends on. Those types were renamed and the view model now exposes its state and event streams differently, so this dialog still points at the old names and won't build. The sheet needs to work against the current contract again. On appearing it still tells the view model so, it shows the language list, it sends option taps back, and it reacts to a language change by applying the new locale. Nothing the user sees should change.

Right now the dialog imports LanguageSelectorOutputEvent, LanguageSelectorUiAction and LanguageSelectorUiData. It sends LanguageSelectorUiAction.OnAppeared from a LaunchedEffect keyed on the view model and collects viewModel.uiEvents.flow in a second effect. It reads viewModel.uiState and casts uiData to LanguageSelectorUiData. The contract now uses LanguageEvent, UiEvent3 and LanguagesUiData. The view model exposes eventFlow directly and names its state holder state, so every one of those references is stale. UiEvent3 is an unclear name, but it is the action type the view model's onUiAction takes now, so I use it as it is.

The fix is only a rename in this file. I swap the imports, send UiEvent3.OnAppeared, collect viewModel.eventFlow, collect viewModel.state and cast uiData to LanguagesUiData. handleOutputEvent gets retyped to LanguageEvent with its branch on LanguageEvent.LanguageChanged. I keep both effects keyed on the view model, because collect suspends for as long as the flow lives and the appear action must fire only once per composition. The handler body that sets the application locales stays as it is.

The unchecked cast remains. If the state ever holds some other uiData type, composition throws. The existing comment above it still names the old LanguageSelectorUiData type and should be updated to the new name. I should also check that LanguageEvent still has a LanguageChanged case with the fields the handler reads, and that OptionList accepts the new action callback type. A test should confirm that opening the sheet sends OnAppeared once, that the languages from the state are listed, and that a LanguageChanged event still sets the application locales.